When the reader layout changes, the notification sent to each loaded page does not give the page's resource URL as a proper JavaScript value, so the page script cannot tell which resource changed. Each page should receive its URL as a quoted string, or null when it has none.

Right now notifyLayoutChanged loops over loadedPages() and calls runJavaScript with "pririno.onLayoutChanged($resourceUrl)". The URL's string form goes straight into the source text with no quotes. A value such as https://… or a relative href is not a valid JavaScript expression, so the call probably throws a syntax error and the page handler never runs. When resourceUrl is null, the text "null" ends up in the call, which happens to work.

I will turn the URL into a string and pass it through JSONObject.quote. That wraps it in quotes and escapes quotes, backslashes and control characters, so any path becomes a valid string literal. The safe-call chain keeps the null case, since the template still prints null. Quoting by hand with single quotes would break on URLs that contain quotes. A test should check that a URL with a slash, a colon or a quote character reaches onLayoutChanged unchanged, and that a null URL passes null.